The gesture-password toggles in the settings screen call /biz-user/user/config-gesture through a helper named like a GET, even though they send a JSON body. The same confusion exists wherever a JSON string is sent to an endpoint. Requests that send a serialized JSON body should go through a call whose name matches what it does, so the intent is clear and consistent across screens.

In MySettingsActivity, both gesture-config paths build a params map with opCode "3" and enableFlag "0" or "1". They serialize it with JSONObject.toJSONString and pass the string to presenter.getWithString along with ConfigGestureBean.class. The payload is a JSON body, and the same pattern shows up in the gesture setting and check screens, the home fragment, the postTransf proxies and others. A method called getWithString that carries a JSON body is misleading. I'm switching every such caller to presenter.postJson with the same path, bean class and string, so each call site reads as what it is. Whether postJson already exists on the presenter with this signature, or what it does over the wire, still needs a look before relying on it.

The change has to be made everywhere at once, including files outside this one. Any remaining getWithString callers need checking so none are missed. A test should confirm that toggling the gesture switch still sends opCode and enableFlag as a JSON body to /biz-user/user/config-gesture, and that onSuccess still receives a ConfigGestureBean. The disable path still dismisses the dialog right after sending, so that behaviour is unchanged.